The fragment base class is hard to work with. Its lifecycle overrides, its context lookup and its toast helper call methods whose names are unclear, so nobody can tell which framework callbacks it hooks into or what it calls. This also makes it doubtful that context caching, view unbinding and the one-time setup hook ever run. I want the class to use the standard Fragment lifecycle callbacks and the readable toast utility. Subclasses implement their setup as `initViews`, and they need a simple way to reach the cached context and the host activity.

Right now `BaseFragment` overrides methods named `O00000oo`, `O0000OOo` and `O00oOooo` and calls `O0000Oo()` to get the host. The comments and log lines say these are meant to be onCreate, onActivityCreated and onDestroyView, and that the lookup returns the activity. `showToast` delegates to `O0000O0o.O000000o`. Because the names are unclear, I can't confirm the framework ever invokes these overrides. If it doesn't, `context` is never cached, `initTag` never runs before the first `Log.d`, the setup hook never fires, and `unbinder` is never released. The fix is to override the real callbacks, `onCreate`, `onActivityCreated` and `onDestroyView`, each calling its matching super method. Context comes from `getActivity()`, and the toast goes through `ToastUtils.showToast`.

I rename the abstract hook from `onContentReady` to `initViews`, because that is the name subclasses should implement. I update the class comment to match. Nothing else in the project changes alongside this, so I still need to check that every subclass already implements `initViews`. Any subclass still overriding `onContentReady` will fail to compile or lose its setup. I also add two small public accessors: one returns the cached context and one returns `getActivity()`. That gives subclasses and callers a stable way to reach them without touching the private field. I could have just widened the field's visibility, but accessors keep the field's write side inside the base class.

There are edge cases. `onCreate` still calls `initTag` before the first `Log.d`, and that ordering must stay. `onDestroyView` keeps its null check on `unbinder`, which covers teardown when no view was ever bound. `setTransparentStatusBar` now reads the window from `getActivity()`. That returns null once the fragment is detached, so callers should only use it while attached, just as the context accessor only reflects what was cached in `onCreate`. `showToast` keeps its signature, and only its delegate changes.

A test should check several things. It should confirm that creating the fragment through the normal lifecycle populates the cached context and invokes `initViews` exactly once after the activity is created. Destroying the view should unbind without error, including when no view was bound. `showToast` should route to `ToastUtils`. The two accessors should return the attached activity and the cached context.